When the camera reading screen starts, the correct and empty answer counters are reset, but the wrong answer counter is not: the empty one is reset twice instead, so any earlier wrong count is never cleared there. That line should reset all three tallies. The surrounding code is also hard to read. Dialog views are all called customErrorTextView even when they are not error views. Some findViewById casts are redundant. The OpenCV calls pass bare numbers where named constants exist. There is a misspelled "dilted" variable, and some temporaries add nothing. Nothing else should change in behaviour.

While setting up from the bundle extras, the activity zeroes `total_correct_answer` and then assigns `total_empty_answer = 0` twice in a row. `total_wrong_answer` is never touched at that point. The duplicate line is almost certainly a copy-paste slip, and the intent was clearly to reset all three counters. I replace the second empty-answer reset with `total_wrong_answer = 0`. This is the one real behaviour fix. Wherever the wrong count is later summed or reported, it should now start from zero, as the other two counters already do. I'd still check the other places that read or write `total_wrong_answer`, to be sure nothing depends on it carrying over.

The rest is readability work, and it must not change what the code computes. Two OpenCV calls pass magic numbers. `Imgproc.getStructuringElement(0, ...)` gets `Imgproc.MORPH_RECT`, whose value is 0, so the rectangular 9x9 kernel is unchanged. `Imgproc.Laplacian(newOMat, newTempMat, 3)` gets `CvType.CV_16S` as the output depth. In OpenCV's depth numbering, 3 is CV_16S, so the sharpness measure from `meanStdDev` stays the same and any thresholds tuned against it keep their meaning. I prefer named constants to comments here because they say what the number means right in the call. The misspelled `diltedImage` becomes `dilatedImage`, and I rename its `release()` call too so no stray reference is left.

All of the dialog-building code reuses the name `customErrorTextView`, yet only one of these views is an error view, and none of them is a TextView. I give each a name that matches its layout. The empty-class warning becomes `customErrorView`. The two read/continue prompts built from `custom_menu_alert_read` become `customReadAlert`, and the class-selection dialog becomes `customClassesAlert`. Each is a local variable inside its own block, so the renames cannot clash. Every `findViewById` call on them has to change at the same time, or the code won't compile.

Some small simplifications come with this. `findViewById` is generic, so the `(ProgressBar)` and `(JavaCameraView)` casts are redundant. They can go, and the field types still drive inference. The `(int)` cast on `approxCurve.total()` is needless, because comparing the `long` to 4 directly gives the same answer for any real contour size. In the corner-rectangle lookup I return the new `CornerRectObject` directly instead of storing it in a local first. In the three crop blocks I pass `opticData.cropRect` straight to the `Mat` constructor and drop the single-use `cropRectTempModel`. The null check and the try/catch around it stay as they are.

I'm deliberately not reorganizing the three nearly identical crop-and-evaluate blocks, or the two matching read-alert builders, even though the duplication invites it. Merging them would touch control flow deep inside nested runnables and callbacks. That risk doesn't belong in a cleanup whose point is to be behaviour-neutral apart from the counter fix. Since the constant substitutions are value-for-value, the image pipeline's outputs should match exactly.

A test should pin down the counter reset. It should start the activity, or the extracted setup logic, with a non-zero wrong count in effect and assert that correct, empty and wrong all read zero afterward. For the OpenCV edits, a regression check is worth having. Run the background-normalization and Laplacian-variance steps on a fixed sample image and compare the results with the earlier numeric-argument version. They should be identical, which confirms that MORPH_RECT and CV_16S match the old literals.